The send-mass adapter inflates its two row layouts, the patient row and the "add" row, from hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which layout each row uses. The adapter should refer to its layouts by their generated resource names.

In onCreateViewHolder, SendMassAdapter inflates layout 2130968863 for viewType 1 and wraps it in SendMassAdapter$ViewHolder. For viewType 2 it inflates 2130968864 and wraps it in SendMassAdapter$ViewHolder2. The literals only match the layouts for one particular build of R. If layouts are added or reordered, the IDs shift and the wrong layout gets inflated, or a resource lookup fails at runtime. I'm switching to R.layout.item_send_mass_patient and R.layout.item_send_mass_add, which means importing com.meltatia.R. The viewType branching, the parent/false inflate arguments, and the null holder for any other viewType all stay exactly as they are.

The same cleanup runs across the other dialog and activity classes. That work includes their findViewById literals, so the string of numeric IDs should probably be checked everywhere. A test should inflate both view types and assert that each holder binds the views it expects, with no resource-not-found or class-cast error.